The border-placement code in the user asset renderer passes border sides and border layer thicknesses around as bare integers. Sides are 0 through 7 with 8 meaning "no side found", and thickness is 1 through 3. Anyone reading the switch over sides, the cloud-clearing check or the mixed 1x1/2x2 logic has to remember what each number means. The same values are also read by the border actor classes, so the two places can drift apart. I want this code to use the names those classes use for sides and layers. Behaviour must stay exactly as it is now.

Today `getBorderSide` turns a tile's border string into an int. "T", "R", "B" and "L" become 0 to 3. The two-letter corners, in either letter order, become 4 to 7. A null or unknown string becomes 8. The caller skips the second border only when the side is 8, and a comment has to explain that. `addSecondBorderNeighbours` switches on those same 0–7 values, with comments such as "left top" to say what each case is. Every call to `createSecondBorderActor` passes a literal 1, 2 or 3 for the layer. Inside that method, `thicknessNumber == 2 || thicknessNumber == 3` decides whether mixed mode uses a 2x2 group, and `thicknessNumber <= 2` decides whether a cloud asset is pushed out of its cloud state.

Nothing here is broken. The problem is that the meaning lives only in the reader's head and in comments. These ints are handed straight on to `SecondBorderActor.createSecondBorderActor`, which interprets them on its own side. If that class and this renderer ever disagree about what 5 or 3 means, nothing will flag it. Naming the values ties both places to one definition.

I will use the constants on `BorderActor` (TOP, RIGHT, BOTTOM, LEFT, the four corners and NONE) and on `SecondBorderActor` (FIRST_LAYER, SECOND_LAYER, THIRD_LAYER). No other file is being touched, so these need to exist already, and I still need to confirm that they do. An enum would read better. But `getBorderSide` is public static and returns int, and the side and thickness are passed as ints into the actor factory. Switching to an enum would change signatures and spread the change to other classes, which is more than this cleanup should carry. Private constants in the renderer would only create a second copy of the numbers, which is the drift I want to remove.

There are a few edge cases. Switch case labels must be compile-time constants, so those fields have to be `static final int` with constant initialisers, or the switch will not compile. More importantly, their values must match the old literals exactly: TOP 0, RIGHT 1, BOTTOM 2, LEFT 3, TOPLEFT 4, TOPRIGHT 5, BOTTOMRIGHT 6, BOTTOMLEFT 7, NONE 8, and layers 1, 2, 3. Any other value would quietly change which branch runs. The cloud check keeps its `<=` comparison, so it also depends on the layer constants staying in ascending order. The negative-odd parity note in mixed mode is about coordinates and is not affected.

The old "Side 8 means" comment becomes stale wording, and I should adjust or drop it. Since the return type stays int, callers of `getBorderSide` elsewhere should compile unchanged. It is still worth a look for other places that compare against these literals, because they would keep working but stay unreadable.

A test should check that `getBorderSide` returns the expected constant for every accepted string, including both letter orders of each corner, and NONE for null and for an unknown string. Ideally it also asserts the underlying int values, so the numbers cannot shift silently. For the second border, a corner case should still return only the third-layer cells. Mixed mode should still build 2x2 groups for the second and third layers only. Cloud assets should still be cleared only for the first and second layers.